The click handler on the look-big-image binding still uses the old name, _internalCallbackOnViewClick, while the ClickHandler contract that ClickHandlerAdapter routes taps through is now named onViewClick. Rename it so the binding still satisfies the contract, compiles, and keeps handling taps in GoodsLookBigImgActivity.

LookBigImageImplBinding implements ClickHandlerAdapter.ClickHandler. It overrides _internalCallbackOnViewClick(int sourceId, View callbackArg_0), which takes the activity field and dispatches on the source id. Code elsewhere is moving to a consistent naming scheme, so the callback the adapter invokes is probably being renamed to onViewClick. With @Override on the old name, the binding fails to compile. I'm keeping the method final and leaving the signature and body alone. Only the name changes, plus the class Javadoc that refers to it, so the comment stays accurate.

I could keep the old name as a delegating method, but nothing should call it once the interface changes, so a plain rename is cleaner. I still need to check that ClickHandlerAdapter.ClickHandler itself declares onViewClick, and that no other implementor or caller still uses the old name. A quick test should confirm that a tap routed through the adapter reaches onViewClick with the correct sourceId, and that the activity-null check still prevents a crash.